The tournament table details screen cannot build yet. The phase standings adapter binds to names that do not match the real standings and knockout match layouts, the team model, or the drawable helper. Code outside the adapter, such as the matches callback that switches it into knockout mode and refills its knockout list, cannot reach the fields it needs. The adapter should compile against the actual layouts and model and be usable from that callback. Standings rows and knockout rows should still show and navigate as before, so the screen and its chip filtering can ship.

Right now the adapter keeps two view types. Type 0 is a standings row bound to a table binding. It sets the standing, the selected phase, the rank colour map, the reward colours and several visibility flags, and a click opens team info. The knockout type is a match row. It first puts the club avatar placeholder on both logos, then binds the match and a round-header flag if one exists, and a click opens the match summary. The logic is sound, but it is written against names that do not exist in the generated bindings or the model.

On the layout side, the generated bindings have no rowContainer, winnerFlag, titleView or frame. The views that hold those roles are rootLayout, homeLogo, awayLogo and itemContainer, so I use those. The colour list probably binds to a layout variable called phases rather than allColors. It still receives the same allColors list. Only the variable it goes into changes. I write the data binding variables through the generated setter methods (setTournamentStanding, setShowRank and so on) instead of property assignment. The multi-line conditions stay intact inside the call parentheses, so the boolean logic does not change. The team model exposes name, not title, so the team info navigation passes tournamentPageTeam?.name as teamTitle. The id argument stays the same string interpolation.

For drawables, compat.DrawableLookup should give way to androidx ContextCompat. I could rewrite every call site, but importing ContextCompat under the alias DrawableLookup keeps the getDrawable(AppContext.context, R.drawable.avatar_club) calls readable and unchanged. ContextCompat.getDrawable has the same shape, so the alias is a direct swap.

phaseType and knockoutMatches are private today. The matches callback needs to set knockoutAdapter.phaseType to KNOCKOUT_PHASE and to refill knockoutMatches in place, so the adapter keeps the same list instance. That callback currently assigns something called finishedMatches, which does not exist, so it needs to target phaseType. In the same way, matchAdapter's update there should become split. Dropping the private modifier is the least intrusive option. A setter method or a replace-items function would duplicate what the callback already does with the mutable list. The chip listener also moves out of the parked object and back into DispatchingCallback as a real ChipGroup.OnCheckedChangeListener. Its references to the view model, adapter state, list view and tracking call need to match the real names as well (empty, selectedState, firstList, trackGemiusPageView). Whatever else depends on these bindings still needs a look once the screen compiles.

Several edge cases need to behave the same as before. A null knockout match keeps both placeholders and skips setMatch and setFlag, yet the click listener is still attached and will navigate with the string "null". That behaviour carries over, and I am not changing it here. Position 0 short-circuits the round comparison, so knockoutMatches[position - 1] is never read at index -1. The divider check is also guarded by position != 0 before it indexes standings at position - 1. The team logo condition still compares against standings.indices.last, and points still compare against itemCount - 1. Those two bounds coincide only while every item is a standing, so I keep them as they are.

A test should bind a standings list covering several phases and check the flags on each row. showRank and showHeader should be true at each phase start and at row 0. showDivider should be true only for a non-first team that shares the previous row's rank. showPoints should be true only on the final row. Clicking a row should navigate with the team's id and name. For knockout rows, the test should confirm that a null match leaves the avatar placeholder on both logos, and that the flag is true at position 0 and wherever the round changes. It should also confirm that after the callback runs, phaseType is KNOCKOUT_PHASE and the same knockoutMatches instance holds the new items.